Analytics and app-context calls are spread across several differently named holder objects, such as `core.AppContextHolder`, `app.AppContextHolder`, `AppHelper` and `PhotoStudioLib`. Each has its own method names for the same job. The tag screen's search and open-tag events should go through the one shared `app.context.StudioLib` entry point, so logging behaves consistently and the old holders can be retired.

Right now `AllTagsViewModel` imports `core.AppContextHolder` and calls `logEvent(name, map)` in two places. One logs "AllTagsSearchQueriesWithEmptyResults" with a "queries" value that appends a content-type suffix unless the type id is 14. The other is "Open tag" with the tag name. The project is moving to `app.context.StudioLib`, and there the map-based event call is named `logEventMap`. I'll alias the import as `AppContextHolder` so the body barely changes and this file stays consistent with the builders that use the same alias. Only the method name changes, to `logEventMap`. Event names and parameter keys stay exactly as they are, so dashboards keep matching.

One detail: `openTag` passes a `hashMapOf`, so `logEventMap` presumably accepts a general `Map<String, String>`. That needs a quick check. The other callers migrate in step: builders, the push receiver and the Java `AllTagsFragment`. The old holder classes should not be removed until every caller is gone. A test should verify that `openTag` and the empty-result search still emit the same event names and params through the new entry point.